ParcelBuffer keeps its method, field and class caches in a map type imported from an unclear package, `s.b_2`. The caches should use the standard AndroidX `ArrayMap`, matching the new ParcelAccessor base, so the buffer compiles against it and stays readable and maintainable.

Right now ParcelBuffer's convenience constructor builds three empty `b_2` maps for the method, field and class caches. The full constructor takes those same `b_2` types and hands them to `super`. The new ParcelAccessor base class declares its constructor and fields with `androidx.collection.ArrayMap`, so ParcelBuffer will not compile against it until the types match. `b_2` is an unclear name, and I'd rather depend on the real library collection than keep an odd alias around.

The fix is a type swap: replace the import, create `new ArrayMap<>()` in the parcel-only constructor, and change the three parameter types on the full constructor. Behaviour should stay the same, because the caches are only passed through and shared across copies. Other callers of the full constructor, probably `copy()`, still need a look to make sure they pass ArrayMaps. ParcelBufferTest's round-trip and copy cases should keep passing unchanged.